The login and captcha flow has no way to fetch the app's custom configuration (the captcha settings) from the server. Callers should be able to ask for it by app bundle, version and language and receive the parsed result through their usual IHttpObserver, like other requests.

Today EseeCloudApi only holds entry points such as getDeviceEligibleGoodsTypes that hand off to notServed, so nothing answers the app's custom info. I could add another notServed stub, but the captcha screens need a real answer. EseeUserApi is already being reworked so that its post helper takes a parsing function from JsonObject to the result type, and it answers on the main thread. I'll route the new customApp request through that helper on the "/app/custom" path. I'll parse the body into CustomInfo with a Gson lambda, because EseeUserApi's parse helper is private.

This call only works if EseeUserApi.post is visible within the package, so that still needs a check. customApp returns nothing, unlike the user calls that return a task id. A test should check that a successful response reaches onHttpSuccess as a CustomInfo, and that a failure reaches onHttpError.